In the landscape live room, if a viewer opens the gift panel, pages to its second page, and a gift broadcast tap then moves them to another room (here a password-protected one), the panel rebinds on its first page with the new room's gifts. Tapping a gift there and pressing send should pay for that gift. This needs a regression test so that sending after a room change cannot quietly break.

The landscape player keeps its gift panel in a ViewPager (gift_vp) inside faceEditWidget. The comment I am writing says that when switchToRoom runs, the new room's gifts bind the panel afresh on its first page. The risk is state left over from the old room's later page, such as a page offset or a stale selection. That state could make a tap on the rebound first page choose the wrong gift or nothing, so the send button pays nothing. I still need to check how the adapter and the send handler resolve the selected gift after a rebind, and whether production code needs a fix as well as the test.

The test needs two pages. I sign in as anchor_b and clone the gift at index 1 nine times, with ids 301 to 309 and names 赞0 to 赞8. My comment says that gives twelve gifts, which fill two pages of eight, and 赞 sits on the first page. I open room 2001 in PlayerActivity, open the panel, and set the pager to item 1. Then I switch to 2005, give password 8888, tap 赞 and press send_gift. A UI-level check is not enough, so the test waits on the store. Per the comments, 赞 costs pc 1, a hundredth of a shark fin, and user 10003 (甜甜唱歌) starts at 1200. So yu_ci must become "1199.99", which proves the right gift was actually paid for.